The view lookups in the activity setup code still cast every findViewById result by hand, for example to ViewPager or ImageView. These casts are redundant noise, and lint flags them. The wish frame screen should drop them so it matches the other screens being tidied the same way.

In onCreate, the wish frame screen gets framePager, addImageButton and sendButton through findViewById. Each result is wrapped in an explicit cast to ViewPager or ImageView. The generic findViewById in the framework already returns a type that is inferred from the field being assigned, so these casts add nothing, and the IDE marks them as redundant. I am removing them in this screen and in the matching spots in the wish card and thoughts list screens, so the whole set reads the same way.

Behaviour should not change. Assigning to a typed field still does a checked conversion, so a layout id that pointed at the wrong view type would still fail at runtime, just as the explicit cast did. I leave the extras handling, the click listener and the online/offline branch alone. A comment there already describes the online/offline branch, and this is a cleanup only. There is nothing new to test beyond the screen still building and inflating as it does now. I still need to check that the project's compile SDK is new enough to have the generic findViewById signature.